The thread HTML rendering still builds pages with a home-grown tag layer (HtmlParentTag, HtmlTag2, HtmlBodyTag and similar) instead of kotlinx.html. The renderers and the deferred post callbacks should all work on kotlinx.html element types. That gives one consistent and well-known HTML API across the thread renderers.

PostActionRunnable is a zero-argument callback that holds a CommerceThreadHtmlRenderer, a parent tag and a Post, and later renders the post's badges into that parent. At the moment the parent is typed as HtmlParentTag. The renderers are moving to kotlinx.html: body and div tags become BODY and DIV, consumers are reached through getConsumer(), and attributes come from ApiKt.attributesMapOf. Once that happens, the helpers that build post content take FlowContent. A callback that still stores an HtmlParentTag could not be handed the new tags.

I am retyping both the field and the constructor parameter to FlowContent. I pick FlowContent over a concrete tag such as DIV because it is the same type the other callbacks (ReplyRetryAction, PostLoadAction) and PostListRenderer's helpers now take, so any flow container works. Any code that builds this runnable, and its invoke body, probably needs a look so that they pass and use a FlowContent. A test should render a post's badges through the callback and check that they appear inside the expected parent element.